Some local variable names in this class's layout and list-splicing code are hard to read. In the branch shared by types -68 and -25, the value stored into values[9] is called tid. In the "just behind" layout path, the child height read from refs[14].refs[9] is called r. In the block that moves a clip behind another node in its parent's list, the node it goes after is called currDst and that node's old successor is called succ. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because these paths drive on-screen layout and ordering.

In the shared -68/-25 branch, the value chosen is -97 for -68 and -103 for -25, and it goes into desc.values[9]. The name tid suggests a type or thread id, which is unclear and probably wrong. The numbers look like an operation code for the attached entity, so I'll call it command. Elsewhere, when justBehind is set, a short starts at 0 and takes getHeight of refs[14].refs[9] when refs[14] is non-null, then goes to layoutChildren as the height argument. The nearby comment already calls it a height, so height is the obvious name.

The splice block is where naming matters most. It reads refs[7].refs[2] as the node the clip should follow. It detaches the clip from the parent and reads that node's refs[0] as its successor. If there is no successor, it repoints parent.refs[2] to the clip. It then links clip.refs[0] to the old successor and the node's refs[0] to the clip. Calling the fixed node currDst makes it sound like a moving cursor, but it is the anchor the clip is placed after. I'll call it anchor, call succ next, and reword the two comments that say currDst so they match.

I'm only renaming and not restructuring, for example by pulling the splice into a helper next to detachNode. A helper would be a bigger step, and keeping the change to names makes it easy to check that behaviour is unchanged. I still need to make sure height and command don't shadow a field or another local in the enclosing method. The other names stay in their small blocks. I also need to keep every use updated consistently, including the guard clip != anchor.

No other file needs to change, since these are locals. Existing tests should pass without any edits. If there's coverage to pin down, it is the splice ordering. When the anchor is the last node, the clip must become parent.refs[2]. Otherwise the clip must sit between the anchor and its old successor. Nothing should move when the clip already is the anchor, or when parent.refs[2] equals parent.refs[3].